The shop tables loaded from the game data are named as if they described stages: the text, info and three per-entry lists are called things like "stage first/second/third list". They actually hold shop titles, shop parameters, the equipment on sale, the goods on sale, and the pet skills offered. Likewise the hero's action table and the quick-slot key table carry generic names. Readers of the menu code (exchange, skill shop, hero portrait) cannot tell what is being indexed. I want these tables named for what they contain, everywhere they are used, with no change in behaviour.

The loader reads a block of the data file into five parallel arrays indexed by a byte count. Each entry has two UTF strings, two shorts, and then three short lists, each prefixed by its length. Elsewhere the first list feeds createShopEquipment, which creates kind-0 entries (equipment). The second feeds createShopGoods, which creates kind-1 entries. The third holds skill ids that the skill shop prices with getSkillPrice and passes to learnSkill. So the block is plainly a shop table. The names stageTexts, stageInfo, stageFirstList, stageSecondList and stageThirdList hide that, and so does the readStages reader. I am renaming them to shopTexts, shopInfo, shopEquipment, shopGoods and shopPetSkills, and the reader to readShops.

In this menu class the affected sites are the exchange screen and the pet skill shop. The exchange screen uses row 22 of the goods list in initExchange, in the key handler, and in the exchange drawing loop. The skill shop uses row shopIndex of the third list in initSkillShop, in its key handler and in its draw routine. Every reference has to move to the new name. Missing one would fail compilation rather than misbehave quietly, so the compiler catches any I overlook. I am keeping the index expressions, page sizes (7 and 12), bounds checks and price and need-count logic exactly as they are. This is a naming pass only.

The hero portrait in drawHeroInfo indexes TableHolder.rowTableB[0][3]. Hero's frame selection indexes the same table by state, stage and facing, which makes it the hero's action table. Its sibling rowTableA serves monsters and NPCs. I am renaming them heroActions and unitActions. Hero's quick-slot loop matches keys from flagValues, which is really a list of key codes, so that becomes quickSlotKeys. These TableHolder renames reach past this class into Hero and into comments in the data generator and the skill table documentation. Those comments should be updated too, so they don't point at names that no longer exist. The pet animation comment mentions indexList, which probably deserves a look as well.

An alternative would be to keep the old fields and add accessor methods with meaningful names. That leaves two ways to reach the same data and keeps the misleading names in the loader. It also adds indirection to code that is deliberately static-field heavy. A straight rename is cleaner, and the compiler checks it.

I have to be careful not to change the reading order in the loader. The file format is positional: texts, info, then the equipment, goods and skills lists, in that order. Only identifiers change. The local variables firstLength, secondLength and thirdLength can stay, since they are merely local. The exchange screen's hard-coded row 22 stays as well. Its meaning (probably a special exchange shop entry) is unclear to me, and explaining it belongs to a separate change.

For verification, nothing behavioural should move. A useful test loads the data file and checks that each shop row's equipment, goods and pet-skill arrays have the lengths and contents expected from the generator. It should also confirm that createShopEquipment and createShopGoods still produce the same number of cards. The skill shop should list, price and teach the same skills, and the exchange screen should page through row 22 exactly as before. A search for the old identifiers should come back empty.